The game results screen has several paging and picker bugs. Both the sort picker and the field picker open with the second entry highlighted, although the screen actually uses the first. If a game returns no fields, the screen crashes. Changing the sort order or the field can keep the old paging offset, so the new list may start partway through or be appended to stale results. Pull-up loading also stops when exactly ten results are loaded. I want the pickers to match the real selection, no crash on empty field lists, a fresh list after every filter change, and paging that continues at ten results.

Right now `opScore.setSelectOptions(1)` and `opSite.setSelectOptions(1)` preselect index 1. The site code then sets `gameField` from `siteList.get(0)`, and the comment says the default is the first field. So the highlighted row and the value actually used do not match. Setting both pickers to 0 fixes that. The same `siteList.get(0)` call throws when "gameFields" comes back empty. I'll guard it with `isEmpty()` and leave `gameField` as it is, rather than inventing a placeholder id. Whether the rest of the screen copes with no field still needs a look.

The load-more path sets `direction = 1` and `start = dataList.size()`, but the option listeners never reset those values. After paging, picking a new sort type or field calls `requestData()` with the old offset and direction, so the response is probably treated as an append. I'll reset `direction = 0` and `start = 0` in both listeners before they call `requestData()`. That makes a filter change behave like a fresh load. I'm keeping the reset local to the listeners instead of moving it into `requestData()`, because load-more depends on `requestData()` keeping its values.

The threshold `dataList.size()>10` refuses to page when exactly ten items are loaded. That is probably a full page, so I'll make it `>=10` and update the comment to match. A test should check these things: both pickers open on index 0, an empty field list does not crash, and after loading a second page a sort or field change sends start 0 with direction 0. It should also check that ten loaded items trigger another request while nine turn pull-up loading off.